The player-count slider's code is misleading. Its field `maxPlayer` does not hold the maximum player count. It holds the configured `maxAnzPlayer` minus one, which is the number of knob positions on the track. The same word also appears in the saved-setting key ".maxPlayer", which does store a real player count. Short local names like `x1`, `x2`, `p1` and `p2` in drawing and label code also hide whether a value is a pixel position or a player count. I want the names to say what each value holds. Behaviour, JSON keys and saved settings must stay exactly as they are.

The selector reads `maxAnzPlayer` from its JSON (default 8) and stores that minus one in `maxPlayer`. That value sizes the `xPos` array of knob positions, and `layout` divides the free track width by `maxPlayer-1` to get `deltaPos`. `setPos`, the drag handling and the push-the-other-knob loops all use `maxPlayer-1` as the last slot index, and `calcPos` loops over all `maxPlayer` slots. So the field is a slot count. Slot i stands for i+2 players, which is why `anzCheck` adds 2 to `calcPos()`. The name invites misreading: the default for `maxPos` is written `maxPlayer+1` and sits next to a config key ending in ".maxPlayer", so it looks as if the field and the key mean the same thing. They do not.

I'll rename the field to `slotCount`, because it says what the number is and not what it is used for. I'll also update the two comments that mention it: the one about `maxAnzPlayer` needing to be at least 3, and the clamp comment in `setPos`. I considered keeping a player-count field and deriving the slot count where needed. That would mean changing many expressions like `maxPlayer-1`, and each one is a chance to introduce an off-by-one error. A pure rename keeps every bound and every loop condition exactly as it is.

In `draw`, `x1` and `x2` are the centre x of the min and max knobs. The fill bar spans between them and is drawn only while the min knob is left of the max knob. I'll call them `minX` and `maxX`. In `anzCheck`, `p1` and `p2` are player counts, not positions, so I'll call them `minAnz` and `maxAnz` to match the existing `Anz` vocabulary. The label stays a single number when the two are equal and "min-max" otherwise. In `calcPos` there is only one coordinate, so `x1` becomes plain `x`. The half-step rounding against `xPos[i]+dx` is unchanged, and so is the fallback return of 0.

The saved-setting keys must not change. They are built from the component name plus ".minPlayer" and ".maxPlayer", and renaming them would silently drop users' stored ranges. The same goes for the JSON keys `maxAnzPlayer`, `minPos`, `maxPos` and the image keys. The inner `AnzButton` and the class name itself also stay, since other code probably refers to them. The field has package-level visibility, so I still need to check that nothing else in the package reads `maxPlayer` directly. I expect nothing does, but a compile of the whole project will confirm it.

There are no new edge cases, because the arithmetic is unchanged. The existing precondition still holds: `maxAnzPlayer` below 3 makes `slotCount-1` zero or negative, and the division in `layout` breaks. Nothing about the renamed fields changes that, so I'll leave the comment stating it rather than add validation in a rename.

A test should show that behaviour is identical before and after. The default `maxPos` should still equal `maxAnzPlayer` when nothing is saved. With a 400-wide component and 40-wide knobs, `xPos` should start at 20 with a `deltaPos` of 60, and `calcPos` should return slot 1 for an x of 100. `setPos` should clamp a too-large index to the last slot. The label should read "2-8" for the full default range and a single number when both knobs share a slot.